The playing-track cover in MusicListAdapter2 is built through a local image-loading wrapper (ControllerBuilder, ImageController, ImageRequestFactory) instead of the drawee/Fresco API that the cover view expects. Other adapters and views are moving to Fresco as well. The animated cover should be built with Fresco directly, so all these places share one image-loading path and keep today's behaviour.

Right now the playing row, when showCover is set, gets its builder from ImageRequestFactory.instance.newRequestBuilder(). It sets the public autoPlay field to true, passes a res:// Uri for resource 2131233757 to setSource, and then hands the ImageController it builds to holder.coverImage.setController. That wrapper is a separate abstraction over what the drawee view really takes. BabyMusicAdapter, DragDelView and VisitorMessageAdapter are being moved to Fresco's controller builder in the same way, so this adapter should match them rather than keep its own wrapper.

The fix is a one-to-one swap. I get a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(), call setAutoPlayAnimations(true), setUri with the same parsed Uri, and build a DraweeController. The comment says recycled rows must never keep the animation. That still holds, because every bind builds a fresh controller and the else branch goes on setting the static image. The resource id and the packageName-based Uri stay exactly as they are. A test should check that the playing row with showCover gets a controller that auto-plays animations for that Uri, and that the other rows stay static.